When a video file cannot be prepared by MediaPlayer, the helpers in VideoCropFfmpegTools only log the IOException. They then read duration, width and height from a player that never prepared. Failed prepares should instead give clean fallback results: 0 for duration, an empty metadata object for metadata. The player must always be released so nothing leaks.

Today getDurationMs and the two metadata readers follow the same shape. They set up a MediaPlayer and call prepare() inside a try. On IOException they print the stack trace, then carry on to query duration, videoWidth and videoHeight on a player that failed to prepare. Only after that do they call release(). Querying an unprepared player probably gives meaningless values or puts it in an error state. The KDoc on getDurationMs even states that the duration is still read after the exception. Separately, if one of those getters throws, release() is never reached.

The fix is to release and return early inside each catch. getDurationMs returns 0, and its doc comment has to change to say so. The first metadata path returns VideoMetadataInfo(0, 0, 0, 0, true). I am assuming the fields and the trailing flag mean "empty/failed", and the flag's exact meaning still needs a check. The third function returns its already-built info object unchanged. I could restructure everything with try/finally, but an early return in each catch is smaller and matches how each function already ends. A test should feed an unreadable path and check that each function returns its fallback value and does not crash.